The retry loop can run forever. Every time a connection happens, the attempt counter starts over, so a server that keeps connecting but never answers keeps it retrying with no end. An interrupt during the back-off sleep also just stops retrying quietly. I want two things. A connection should reset only the back-off interval, not the attempt budget. An interrupt should surface as a failure, with the thread's interrupt status restored.

Right now, after `operation.run()`, if `_connectionOccured` is true the loop resets `retrieveInterval` to the SNC quota and also sets `i = 0`. The comment says this leaves up to `retryMaxCount - 1` more attempts. So any endpoint that accepts a connection but leaves `baseCallback.response` null restarts the budget on every pass, and the loop may never end. I'm keeping the interval reset, since a connection is a reasonable sign to go back to short waits. I'm dropping the counter reset, so the total attempts stay bounded by `retryMaxCount` no matter how many connections happen. I'll rewrite the comment to match.

When the back-off sleep is interrupted, the catch does `break`. That swallows the interrupt and leaves the loop as if the retries had simply run out. I'll restore the flag with `Thread.currentThread().interrupt()` and throw an `IllegalStateException` that wraps the cause, so callers can tell the call was cancelled. Callers probably need a check to confirm they can handle that exception. A test should have a stub that always sets `_connectionOccured` with no response and assert it makes at most `retryMaxCount` attempts. A second test should interrupt the thread during the sleep and assert the exception is thrown and the interrupt flag is still set.